The class called ConnectionManager does nothing with connections. It wraps the record store (opening, saving, clearing and deleting stored settings, plus the build-date check), and it also pools map tiles and objects. Anyone reading GameMIDlet or MainGameCanvas is misled into looking for networking there. Give it a name that says it is about persistent storage, with no change in behaviour, so the startup and shutdown code reads honestly.

Today GameMIDlet's constructor calls ConnectionManager.init and saveSettings. The startup path uses hasStoredData, resetDefaults, isVersionChanged and clearStoredData to compare against the "2009-12-18-00" build date. quit calls ConnectionManager.shutdown before destroyApp and notifyDestroyed. The class itself imports RecordStore and holds the map resource type table and an object pool (obtain, recycle, purge). The name points at networking, and the comment in quit even says "Connections are shut down", which is why it misleads. I'm renaming the class to Storage and keeping every method name and signature as it is, so nothing about behaviour moves. I considered splitting the pooling into a separate class, but that touches semantics and call sites further, so I'll leave it for later.

The rename has to reach every caller: GameMIDlet, MainGameCanvas (closeStore, the repair sequence deleteStore/closeStore/openStore, hasSettings, saveSettings), the SpriteUtil javadoc reference, and the tests in StartTest, LoginTest, PreGameScreensTest and MapTest. Other files probably reference it too and still need a search. The existing tests already pin the behaviour: a first start stores the defaults, and a changed build date clears the slots. A changed build date also brings back the network prompt, and the repair sequence empties the store. Those tests only need the new name, and they should pass unchanged.